FunctionSecurity can check whether a user may run a given function under a responsibility. It cannot say which responsibilities the session's user holds, or what that user may navigate in a responsibility's menu. Callers that build a navigator or home page need both: a list of the user's responsibilities, each appearing once, and the menu tree each responsibility allows, cut off at a chosen depth.

FunctionSecurity already resolves the session's user through getUser(). It loads responsibilities and menus by id with getResp() and getMenu(). It also holds the context, connection, org, language count, log and maintenance-mode state that a Navigation needs. What it lacks is an entry point that lists the user's responsibilities and one that returns a navigable menu tree. I read the user's UserResp rows with getUserRespArray(m_ctx) and resolve each through getResp(respID, applID). I keep a Resp only once, skip any that do not resolve, and return an empty array when there is no user. I do not re-sort the rows; the described id order probably depends on how getUserRespArray returns them, and that still needs a check.

For the tree I build a Navigation from the same values the other methods here use, and ask it for getMenuTree with the max depth. I return null when the resp is null or its menu cannot be loaded. The current language code may be null, so I fall back to "US". Tests should pin down three things: a duplicate assignment yields one entry, a missing user gives an empty array, and a null resp or absent menu gives null.